Several Robolectric test classes each repeat the same two-step setup for the driver service: build and create `DriverOnlineService`, then register its binder so the app's `bindService` call reaches it. Robolectric does neither step on its own. This duplication is spread across `DriverServiceTest`, `AppStart`, `StartTest` and `DriverScreensTest`, and the copies can drift apart. The test suite should have one shared way to provide a bindable driver service.

In `DriverServiceTest`, setup and the "new process" part of the trip-recovery test each run the same two steps. They call `Robolectric.buildService(DriverOnlineService::class.java).create()` and then `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for the service and `service.get().onBind(null)`. `AppStart` and `StartTest` repeat those two lines. `DriverScreensTest` has its own private `bindableService()` helper that gets the app from `compose.activity.application`. I'll move this into one top-level function in the shared test utilities file, next to `waitUntil`. It will take the application from `ApplicationProvider`, so it needs no activity or compose rule. It returns the `ServiceController`, because `DriverServiceTest` keeps it in `service` and later calls `destroy()`, and `DriverScreensTest` keeps it too. `StartTest` can ignore the returned value.

Promoting the private helper in `DriverScreensTest` doesn't work, because it depends on the compose rule. Getting the application context is enough, since it should be the same application that rule's activity runs in. The helper only creates and registers the service. Start commands stay with the caller, and I'll say so in its doc comment. Once the callers switch over, the `ComponentName` and `Robolectric` imports become unused in each test file. The `shadowOf` import goes away only where nothing else uses it, which means it is dropped from `AppStart` and `StartTest`. The existing tests pin the behaviour: binding, destroy and a fresh bind must still work as before.